The terms screen's bindings do not build against the current service-info activity and terms adapter. They reach the activity and the adapter's list through members that do not line up. The agree-all toggle and the open-first-term web view should compile and behave as before.

Two places in TermsAgreeBinding walk the adapter's list through termsAdapter.items. The first is the web-view start path, which opens the first term carrying an action URL. The second is the agree-all loop, which skips C014 unless includeC014 is set. The adapter list these bindings should use is termsAdapter.terms, so both iterations have to point there. The loop logic, the C014 check and the analytics call stay as they are. I am not building an alias or a compatibility getter on the adapter, because a second name for the same list just invites drift.

TermsItemBinding has the same problem. It also casts its listener to a ServiceInfoActivityCallback type that the activity lacks. I plan to make termsListener an instance of an abstract inner class that exposes the enclosing activity as a field. The item binding then reads .activity and .terms. Whether TermsAgreeBinding's activityCallback is already that type still needs a look. A test should check that agree-all leaves C014 untouched when includeC014 is off and toggles it when it is on.